When the user confirms sending the OTP on the login screen while offline, the "Internet Connection Not Available" snackbar appears, but the login flow carries on as if a request went out, probably leaving a progress dialog that never closes. The flow should stop cleanly when nothing was sent.

Today `sendOtp` checks `isInternetAvailable()`. If the device is online it enqueues `ApiRequest.requestOtp` on `requestQueue`. Otherwise it only shows the snackbar. It returns nothing, so the caller cannot tell the two outcomes apart. After building the `OtpRequest` with the expiry timestamp and hash key, the caller always runs the code that follows. The comment there says the response listener dismisses `progressDialog`, so that code is probably what shows the dialog. With no request in flight, no response or error ever arrives to dismiss it.

I will have `sendOtp` return whether it enqueued the request, and have the caller return early when it did not. I could repeat the connectivity check in the caller, but `sendOtp` checks again on purpose, because YES can be pressed long after the first check. Keeping that single check avoids the two checks drifting apart. Other callers of `sendOtp`, if there are any, still need a look, though ignoring the new return value is harmless. A test should pin down two cases. Offline, the snackbar shows, nothing is enqueued, and no dialog is left open. Online, the existing flow is unchanged.